When a query fails partway through, the alert-reading code leaves JDBC result sets and statements open. The exception is only logged and execution carries on, so these resources stay open until garbage collection. On a long-running connection they build up. They should be released on every path, success or failure.

Today the first query block in ReadAlerts calls rs.close() only at the end of its try block. If an SQLException is thrown before that, the catch logs the stack trace through Convert.DisplayStackTrace and moves on, and both rs and stmt stay open. The larger method near the end has the same shape. It works with rs1/conQuery and rs/stmt, catches Exception, logs it and still returns true, and nothing closes those handles on the error path. Because errors are swallowed on purpose, the cleanup has to go in finally blocks, not in the catch.

I'm adding a small static helper that takes a ResultSet and a Statement. It null-checks each one and closes it in its own try, so a failure closing the result set does not stop the statement from closing. Close failures are logged the same way as other errors. The variables have to be in scope and possibly still null when finally runs, which the null checks cover. On the success path close() gets called twice, and JDBC allows closing an already-closed ResultSet. A test should force an SQLException mid-read and check that the statement and result set are both closed and that the method still returns true.